The tutorial test in the DJ mixer tests reaches into popup windows with long, repeated casts, and it spells out the fully qualified android.view.ViewGroup each time. That makes the assertions hard to read and to extend. The tests should say plainly which part of the tutorial popup they are checking, its text or its dismiss button, and keep exactly the same behaviour.

Right now tutorialShowsItsItemsInTurnOnFirstRunOnly gets the latest PopupWindow and casts its content view to android.view.ViewGroup. It then takes child 0, casts it to TextView and reads the text, or takes child 1 and calls performClick. That cast chain appears three times. Each copy is long, and none of them says that index 0 is the tutorial text and index 1 is the dismiss button.

I'll import ViewGroup and add a small private static helper next to latestPopup that takes a PopupWindow and an index and returns that child. Its doc comment will name the two parts. I'm keeping the index as a parameter instead of writing separate text and button helpers. The callers already differ only in the index, and the TextView cast stays at the two places that need getText.

Behaviour has to stay identical: the same children, the same clicks, and the same "Select Music from Playlist" and "Play Song" assertions. If the popup layout changes its child order, this helper is now the one place to update. I'm doing the same kind of helper cleanup in the neighbouring test files as part of this tidy-up.